The project no longer builds because the data-binding mapper still refers to binding classes for screens that are being retired: the drive POC screen, driver and race highlights, the fan rewards badges, earn-points and offers screens, the in-season challenge leaderboard, My News, pit crews and tweet detail. The mapper needs to stop constructing bindings for these layouts, with phone and sw720dp variants handled alike, while every other layout keeps inflating exactly as it does today. The goal is a clean compile with no change in behaviour for any screen still in use.

The mapper is one large switch keyed on a layout index. Each case compares the view's tag against the expected "layout/..._0" or "layout-sw720dp/..._0" string and returns the matching binding implementation. If nothing matches, it throws an IllegalArgumentException saying the tag for that layout is invalid. Cases 207 through 219 include the retired fragments, mixed in with fragment_fedex (212), fragment_media (214) and fragment_toyota (218), which are still in use.

The build breaks because the file imports and instantiates FragmentDrivePocBindingImpl, FragmentDriverHighlightsBindingImpl, FragmentFanRewardsAllBadgesBindingImpl, FragmentMyNewsBindingImpl, FragmentPitCrewsBindingImpl, FragmentRaceHighlightsBindingImpl, FragmentTweetDetailBindingImpl and related classes, including the Sw720dp variants, and those classes are going away with the screens. I'll remove those imports and the tag checks that return these bindings. Each affected case will then go straight to its existing throw, so its message text stays the same.

I'm keeping the case labels rather than deleting them. The integer index is probably tied to layout constants and lookup tables elsewhere in the mapper. Removing cases and renumbering would mean shifting every later index and every table that depends on it, which is a large edit with a real chance of misaligning a live layout. An empty case that throws keeps the numbering fixed and changes nothing for the surviving layouts. The cost is that the retired layouts still have indices, and any attempt to bind them now fails loudly. I accept that, because nothing should reach them.

That last assumption is the main edge case. If some fragment, adapter or navigation path still inflates one of these layouts through data binding, it will now hit the IllegalArgumentException at runtime instead of failing at compile time. I need to search the project for any remaining reference to these layouts or their binding types. The sw720dp variants need the same check, because a tablet-only path could be missed on a phone. The neighbouring cases for fedex, media and toyota sit between the retired ones, so I have to leave their tag checks exactly as they are.

Other files change alongside this one. The live camera item binding reads a disabled flag from its view model by calling isDisabled(). LiveCameraViewModel gains an isDisabled ObservableBoolean defaulting to false and a mutable isSelected flag, so that binding resolves against a real member. That edit is separate from the retirement but is probably needed for the same clean build. I still need to confirm that the binding's observable-tracking code handles the ObservableBoolean as intended.

Testing should cover three things. The module must compile with the retired binding classes gone. Inflating fragment_fedex, fragment_media and fragment_toyota, plus a sample of unrelated layouts, must still return the correct binding types for both the default and sw720dp tags. Passing a view tagged for one of the retired layouts must throw IllegalArgumentException with that layout's existing message. A quick check that the live camera item shows the disabled state correctly when the flag toggles would cover the companion change.